In the first-layout block of `ResizableStickerView`, the sticker image's measured width and height go into locals named `x` and `y`. Those names read like coordinates, which makes the `baseRadius`/`radius` formula confusing. The locals should be named for what they hold, with behaviour unchanged.

On the first layout, the view computes `initialAngle` from half the sticker image's measured height and width. It then stores the measured width and height in locals called `x` and `y` and uses them to set both `baseRadius` and `radius`. Elsewhere in a touch-driven view, `x` and `y` usually mean pointer or position coordinates. Here they are sizes, so a reader can misread the radius formula as a distance from some point rather than something derived from the image dimensions.

I am only renaming the locals to `width` and `height`. The expression stays the same operation for operation, integer divisions included. Whether that arithmetic is right is a separate question that would change behaviour, so it still needs a look on its own. Nothing outside this block refers to these locals, so no other code changes. A test, if one exists, should confirm that `baseRadius` and `radius` come out identical to before for a few measured sizes, including odd dimensions where integer truncation matters.